When a user toggles an alert switch on the abnormal-alerts screen and the server rejects the update, the screen still keeps the new, rejected switch state in memory. Later toggles then build on a value the server never accepted, so the screen and the device drift apart. The switches should fall back to the last state the server confirmed.

Right now `alert_switch` is a bitmask that the activity changes locally when the user taps a toggle, and then it sends the update. In the observer callback, a `petFeederExtra_success` event shows the message and calls `setAbnormalData()`. A `petFeederExtra_fail` event, or any response with a nonzero code, only shows a toast and leaves `alert_switch` as it is. So the rejected bits persist, and the next toggle sends a mask that mixes in a change the server refused. I need a record of the last mask the server accepted. I'll keep it in a field that is first set after the mask is parsed from the intent extras, and updated on success. On failure I'll copy it back into `alert_switch`.

The nonzero-code branch also handles the "clear" event, which has nothing to do with the switches, so I must not roll back there. Only non-"clear" errors restore the mask. The "clear" success path also leaves the saved mask untouched. I'm not re-rendering the toggles on failure here, so I should check whether their visual state needs to be refreshed too. A test should pin down three things. After a fail event or a nonzero code, `alert_switch` equals its prior accepted value. After success, the new value becomes the baseline. A clear error leaves the mask alone.